The login and registration screens compare server error codes against bare numbers such as 70002001, 70001201 and 70002003. The same values are repeated in several activities. Each screen keeps two copies: one in its result handling and one in the list of codes its request should not report generically. Nothing in the code says what a number means except a nearby string name or comment, so a typo or an edit to one copy can go unnoticed. The screens should refer to these codes by meaningful names from one shared place, with login and registration behaviour unchanged.

In PhoneLoginActivity, loginProcess treats an error code of 70002001 or 70001201 as "user name does not exist". In that case it sets the CS_username_not_exist error on mPhoneNameEdit and clears the password field. It treats 70002003 as a wrong password and sets CS_password_incorrect on mPhonePasswordEdit. The method that builds mLoginRequest registers the same three numbers through addExcludeErrorCode. A comment there asks that the two lists be kept in step, and the only link between them is that the digits match. LoginActivity repeats the same pattern, and BindPhoneNumberActivityForPhonePlus and RegisterViaPhoneNumberActivity use further codes such as 70002002 and 70002011.

I'll give each code a name in one status-code holder in the biz.http package, next to the request classes: USERNAME_NOT_EXIST, ERROR_PARAMS, ERROR_PASSWORD, USERNAME_EXIST and PROMT_NOT_EXIST. Every activity then imports that holder. A private constant in each activity would still leave several copies to drift apart. An enum would not fit either, because getErrorCode, getResultCode and addExcludeErrorCode deal in plain ints, and I don't want to touch the request API. Int constants keep every comparison and every exclude call the same at runtime. The order of the addExcludeErrorCode calls stays as it is. One naming point: 70001201 is reported as "user name does not exist" at login, but the bind screen uses it for a bad verification code. So I'll call it by its parameter-error meaning, not by the login message.

The risk is a mistyped value, because that would silently change which branch runs. A test should fix each constant to its current number. It should also check three things in PhoneLoginActivity: both username codes still mark the phone-name field, the password code still marks the password field, and the exclusion list still holds exactly those three codes. The other login and registration activities need the same substitution, and any remaining bare codes there still need a look.